The raise detail screen is filled from a model object whose fields carry reader-settings names. The nickname lives in "intro", the raised percent in "lineSpacing", the book id in "source", the project stage in "count", and so on. Every time someone touches the detail view or the code that parses the response, they have to decode which setting really holds which crowdfunding value, and mistakes are easy to make. I want the model's fields and accessors, and every place that uses them, to say what they actually hold. The screen must look and behave exactly as it does now.

Right now the adapter binds the detail row by calling the reader-settings accessors on raiseInfo. isAutoPlay drives the liked state and getIntro supplies the author name. getLineSpacing feeds both the progress bar and the "当前进度…%" text. getName and getAuthor fill the description and outline, getFontSize the cycle, getBrightness the raised money, getWordCount the target, getChapterIndex the sale price, getFontColor the like count and getOrder the "分润比" percent. The deadlines come from getTag and getRemark, getCount is the progress stage, and getSource is the id passed to onReadClick. The fragment that parses the response fills the object with the matching setters, for example setIntro from "nickname", setLineSpacing from the computed percent and setSource from "ready_id".

There is no bug in the values. The problem is only that the names hide what the values mean. The adapter's comments already have to explain things like "count == 5 overwrites everything", where count really means the server's "progress" field. That gap is what I want to close. I am renaming the fields, getters and setters in the model to nickname, description, stopTime, liked, cycle, likeCount, raisedPercent, raisedMoney, custom, progress, investmentRate, endTime, outline, bookId, targetMoney and salePrice. The adapter and fragment calls get updated to match, along with the javadoc and inline comments that mention the old names.

A dedicated raise-detail class would be the fuller fix, since the class is still called ReaderSettings. That touches its type everywhere it is declared or passed, though, and I want to keep this step mechanical and easy to review. Renaming members in place gives the readability win without changing any types. The class name can follow separately. Untouched members such as rating, cover, visible and pageCount keep their names, because they already read reasonably or aren't part of the confusion.

Behaviour must not move at all, so I'm keeping every branch as it is. The liked flag is still read into a final local before the listeners. The null checks on description, outline, endTime and stopTime stay, as do the "0天" handling when dayDifference is below 1 and the overwrite order on endTimeView: the raise deadline or "待审" first, then the create deadline, then "已上架" when progress is 5. The read button still shows only for a non-empty bookId and is relabelled only for progress 5 and 4. The id and RaiseInfoActivity.currentTitle are still read at click time. One quirk remains: the fragment sets both rating and targetMoney from "raising_money". I'm leaving that as it is, since sorting it out is outside a rename.

Other code probably calls the old accessors too, for instance other adapters, activities, or any place that builds this object for real reader settings. I still need to search the whole project for each old name before I finish. If the class really is used for reader settings somewhere, those callers would read oddly after the rename and would point toward splitting the class. Log tags and user-visible strings stay the same.

A test should pin the binding. Given a populated object, the author name, progress bar value, progress text, raised, target, sale price, like count, cycle and rate text should match the fields now named for them. The endTimeView tests should cover progress 1 with no dates ("待审"), a set endTime, a set stopTime overriding it, and progress 5 giving "已上架". The read button should be hidden for an empty bookId, labelled "直接阅读" for 5 and "试读章节" for 4, and pass bookId to onReadClick. A parsing test should check that each JSON key lands in the field of the same meaning.